The lucky-draw form in the settings screen has no automated test. A regression could go unnoticed in three places: rejecting a phone number that is too short, sending the phone number and device code to the server, or hiding the lucky-draw entry once the user confirms. I want a test that covers that whole flow, so breakage shows up before release.

The settings form tests already cover similar flows, such as the notification-not-received form, which posts email and device id. They use the same helpers throughout: tap and type drive the views, forms() captures what reached the test server, and TestServer.idleUntil waits for asynchronous work. The lucky-draw form needs the same treatment. The test opens it from R.id.luckydraw and checks that code_Value is prefilled with the device id "dev-8". It then enters "987654321", one digit short of ten, submits, and expects the valid_phone toast. Next it enters "9876543210", submits, and waits for the result dialog. The captured request must hit luckydraw.php and carry the phone and code fields.

The last part pins down the persistent effect. After OK is clicked in the dialog, the test leaves settings and comes back through home, then settings. The luckydraw row must then be GONE. Checking only the dialog would miss whether the hidden state survives a rebuild of the screen. I reuse SettingsTest.settingsView to locate the settings view, which probably means that helper has to be reachable from this class. That still needs a check. The test needs an import of View for the GONE constant.